The hobbies pop-up screen still uses Kotlin's deprecated `toLowerCase()` and calls Java-style getters and setters on its view model and adapter. This produces deprecation and style warnings and reads unlike the rest of the Kotlin code. It should use the current standard-library lowercasing and plain property access instead.

Behaviour must stay the same:
- the `fromsection` value sent to the web page is still the lowercased section type;
- the prompt text is built the same way;
- the submit button still enables only while something is selected;
- submitting still sends the selected hobby IDs.

`AddHobbiesPopUpActivity` lowercases strings in two places with `toLowerCase()`. One is the `fromsection` field of the JSON payload passed to `WebAppsActivity`. The other is `error_msg` in `set(type)`, before the reads and languages overrides apply. Kotlin deprecates `toLowerCase()` in favour of `lowercase()`. `lowercase()` always uses the invariant locale, while `toLowerCase()` follows the device's default locale. For `fromsection` this is an improvement, because the value is a key the web side matches on, and it should not change under a locale such as Turkish with its dotted and dotless I. For `error_msg`, the string is a localized title shown to the user. On most locales the result is identical. I accept that a locale with special casing rules could now render a letter differently.

The other calls are Java-style accessors. The screen calls `mViewModel?.setActivity(this)` and `mHobbiesAdapter?.getSelectedItens()`. I replace them with `activity` assignment and the `selectedItens` property. That only compiles if those members are exposed as properties, so I need to confirm how the view model and adapter declare them. I type the local selection as `List<Any>?` rather than `MutableList<Any>?`. The code only reads it: `isNotEmpty()`, `size`, and indexed access to cast each item to `HobbiesModel` and collect `hobbiesId`. The read-only type fits whatever list the adapter hands back. I am not changing the null handling.

The same cleanup touches other screens, and I must follow each class's actual shape rather than apply one rule blindly. In `SearchActivity` and `RatingBarDialogActivity`, some LiveData accessors move to explicit `getCityResponse()`, `getRatingReq()` and `getRatingRes()` calls. So the form at each call site depends on the target's declaration.

A test should pin down three things. The payload carries `InApp` 1 and a lowercased `fromsection`. The button toggles between enabled and disabled as the last item is selected and cleared. `updateHobbies` receives exactly the selected IDs and the current type.